Several CS classes wrap each replay call with the `inTSL` flag. They set it before calling into inherited replay code and clear it afterwards. If that inherited code throws, the clear never happens. The flag then stays set, and later direct calls to the guarded rep_func methods on that object pass the guard when they should get the error. The flag must always be cleared when a wrapped replay call ends, whether it returns or throws. That keeps one failed replay from changing how the object behaves on every later call.

Each replay wrapper in this class follows the same steps. It sets `inTSL = true` and calls the matching super rep_func, such as `list_get_item_rep_func`, `obj_mouse_click_rep_func` or `prepare_object_rep_func`. It stores the result in a local `rval`, sets `inTSL = false`, and returns `rval`. The comments explain the reason. The final overrides in this class check the flag, so the inherited code can reach them through this object during a replay without getting the error. Clearing the flag afterwards makes later direct calls fail again. The same sequence appears in ContribAppletCS, JCListCS, DefaultScrollbarCS and probably more classes built the same way.

The flaw is that the reset is just another statement after the super call. If the super call throws, the reset is skipped. The exception can be any RuntimeException, or an Error from deep inside the object-handling code. The object then keeps `inTSL` set to true. From then on, a direct call to any guarded rep_func on that object passes the check instead of returning the error. The guard is effectively off for the object's lifetime, and the cause, a replay that failed earlier, is far from where the wrong behaviour shows up.

The fix I want is to put the super call in a try block and the reset in a finally block. The flag is then cleared on every exit path: a normal return, a checked or unchecked exception, or an Error.

I considered catching Throwable, clearing the flag and rethrowing. That is longer and easy to get wrong, for example by wrapping or swallowing the exception. The finally form matches the comment's intent directly. With finally, the local `rval` is no longer needed to order the reset before the return, because the finally block runs after the return value is computed. In most wrappers I can return the super call directly. In `list_get_item_num_rep_func` I keep `rval` and the existing comments, but the ordering now comes from the finally block.

On edge cases, the return value and the point at which the flag is set stay exactly as they are. Only the exceptional path changes, and the exception still reaches the caller unchanged. A finally block that only assigns a field cannot throw or hide the original exception. The reset is still an unconditional `false`. Whether a wrapper that runs while the flag is already set should restore the earlier value is a separate question that still needs a look. I am not changing it here.

The same rewrite has to be applied to every wrapper in this class and in the sibling CS classes: ContribAppletCS, JCListCS, DefaultScrollbarCS and the others that use the set, call, clear pattern. If any are missed, those objects keep the same failure mode. I will search the project for `inTSL = true` to find them all. A test should use a subclass or stub whose inherited replay call throws a RuntimeException. It should call the wrapper and check that the exception propagates. It should then call a guarded rep_func directly and check that it returns the error, which shows the flag was cleared. A second test should confirm that on the normal path the wrapper still returns the same Retval the super call produced.